In Animation, the code that works out draw coordinates is hard to read. Its helpers are misnamed toTileX/toTileY even though they return pixel positions, and both the helpers and the call sites carry pointless arithmetic. The code should state its intent plainly while drawing exactly as it does today.

Right now the draw path takes posX and posY, passes each through toTileX or toTileY, and then wraps the result in "+ 0" twice. Each helper shifts the value right by 8 and then multiplies by 1 and divides by 1. So all the extra arithmetic does nothing. The value is a fixed-point position with eight fractional bits, and the result is a pixel coordinate, not a tile index. The name "tile" misleads anyone who reads it. I'm renaming the helpers to toPixelX/toPixelY, reducing each body to the shift alone, and calling them directly for xd and yd.

The arithmetic shift keeps the same rounding toward negative infinity for negative positions, so the pixel values do not change. Before I finish, I should search the rest of the project for other callers of toTileX/toTileY, since those would need updating too. Sprite's text layout is getting the same kind of cleanup, with redundant casts removed. A test should check that toPixelX/toPixelY return val >> 8 for positive, zero and negative inputs.